This class no longer compiles against the current device-info and utility code. It still writes the IMSI field directly, still uses the old OS-language lookup name, and does not declare the checked exceptions that the encryption path can now throw. It should build cleanly and behave as it did before.

Three spots in DeviceInfo2 still follow older APIs. setImsi assigns deviceInfo.IMSI directly. The OS-language line calls DeviceInfo3.getOsLanguage(). sendEncryptedData is declared with no throws clause, yet it builds a DataCipher and encrypts the payload, which can probably raise NoSuchAlgorithmException and IOException. Since other files are changing alongside this one, the likely cause is that the IMSI field is now reached through a setter, the lookup is now called getLocaleLanguage, and the cipher code declares those checked exceptions. I'd check each of these in the companion files.

Inside sendEncryptedData I could catch the exceptions and swallow them, but that would hide encryption failures from whoever triggers the send. So I'll declare both exceptions on the method and update its callers, which still need a look. The setter should store the value exactly as before. A test should check that the IMSI round-trips, that osLanguage is still filled, and that a cipher failure reaches the caller.